Home's glass cannot learn when the GL surface is recreated. The launcher keeps going down its fast path even though the glass it set up earlier no longer exists. The renderer also has no place to keep the aquarium's trail points or the short blur burst that follows an aquarium crop resize. Both are needed so home's glass redraws correctly and shows the trail and the resize blur.

Today onSurfaceCreated marks surfaceReady, clears bitmapUploaded, rereads the device GL limits and, if the context was lost, runs the context-lost action. Nothing tells outside code that a new surface exists. LauncherTaskRunner compares its saved glassGeneration against a generation to decide whether it can simply sync or must rebuild. I'll add a volatile long surfaceGeneration and increment it in onSurfaceCreated. It is written on the GL thread and read from the launcher's thread, so it needs volatile. Both generation checks in LauncherTaskRunner then have to read glass.renderer.surfaceGeneration.

The renderer also needs state that the new GL-thread tasks can set. setAquariumPoints keeps the points array, the aspect and the timestamp, and sets needsRedraw. It clamps the count to between 0 and points.length / 4, because each point is four floats and a bad count must not index past the array. A count of 0 drops the old points. setBurstBlur only acts when the value changes; then it sets blurValid to false, so the blurred copy is made again, and needsRedraw to true. A test should check that the generation rises on every surface creation. It should also check the count clamping and that repeating the same burst value does not invalidate the blur. The draw path that reads these fields still needs a look.